The test for WeChat results reaching the app only covers the failure path. In the test environment the incoming login response is treated as not coming from genuine WeChat, so the login promise rejects with E_LOGIN_FAILED, and the test asserts exactly that. I want the test to cover a successful login from a trusted WeChat, with the promise resolving to the returned code and state. The happy path is what users depend on, and it currently goes unchecked.

Right now the test builds WXEntryActivity from a fake WeChat intent carrying an auth response with code "CODE" and state "S". It checks that the activity finishes, then expects the login promise to reject with E_LOGIN_FAILED, and finally looks for a broadcast whose action is ACTION_WX_LOGIN_RESULT and whose wx_code is "CODE". The rejection probably happens because the WeChat SDK checks the signing certificate of the WeChat package before it accepts a response. Under Robolectric there is no real WeChat install, so that check fails and the module never resolves. The test therefore records a limit of the environment, not the behaviour I care about.

I'd rather not touch production code or try to build a fake installed package with matching signatures. Instead I'll add a Robolectric shadow for the SDK's signature validation in WXApiImplComm that reports the package as valid, and turn it on only for this test through @Config(shadows = ...) so other tests keep the default. The shadow names its target by className, since the SDK class may not be directly reachable from the test. With the response accepted, I'll stop checking the broadcast intent and check the promise value instead. It should resolve to a ReadableMap, and the test should check that "code" and "state" come back together as "CODE S", so a missing or swapped state fails the test. The payment part further down stays as it is.